The static field that records how the app was opened, either as a normal launch or as a file picker for another app, is called `lastAdTag` and sits among the ad state fields. The name has nothing to do with its job, so anyone reading the file list's tap, long-press and menu-button logic can't tell what decides the behaviour. Rename it to say what it holds, with behaviour unchanged.

Today `MainActivity` sets `AdState.lastAdTag` to "START" when the intent action contains "android.intent.action.MAIN", and to "PICK" otherwise. The file list fragment reads that string in three places. A long press only vibrates and acts when it is "START". The more button is forced invisible when it is not "START". A tap either opens the file and records it, or hands the file back as the pick result. In that last branch the field is set back to "START" before the result intent is built. So the value is a launch mode, not an ad tag, and the name is misleading. I'll rename it to `launchMode`. I'm leaving it in `AdState` rather than moving it to a new holder, to keep the change small, and I'm leaving the string values and the substring check as they are.

Every read and write has to move together: the declaration in `AdState`, the assignments in `MainActivity`, and the four uses in this fragment. The rest of the project still needs a search for leftover references, since a miss there would break the build rather than fail quietly. There is no behaviour to pin down beyond the build succeeding. A check that a MAIN launch still shows the more button and that a pick launch still returns the tapped file's Uri would confirm nothing shifted.